In the video editor, pressing Split in the option bar for a selected timeline clip does not cut it. Users expect the clip to be divided at the playhead. The first part should end there, and the second part should start there, pick up the trim where the cut falls, and become the selected clip. The whole split should undo as a single step. A playhead outside the clip, or too close to either end, should change nothing and show the matching error message. Without this, trimming a video into pieces in the timeline isn't possible.

This build piece of SwitchLambda currently handles only case 28, the navigation graph, plus the default branch, which deals with the scene-file result. Case 27 is the timeline's split, whose argument is the option bar's OnSplit. This piece has no branch for it, so the Split action never reaches code that changes any blocks. I need to write that branch here. The lambda's `first` field is the error callback. Its `second` and `third` fields are state delegates that I read through ToolbarStateAccess: one for the track editor, one for the engine and editor.

The inputs come from the track editor. The playhead is `gestureHandler.getPosition()` and the clip is `getSelectedItem()`. Having no selected clip at this point is a programming error rather than a user error, so I throw IllegalStateException and don't report anything through onError. The checks run in two stages. First the playhead must lie within the clip's start and end, with both bounds inclusive; otherwise onError receives 2131820807. Second it must be at least `TimelineDefaults.defaultDuration` away from each end; otherwise onError receives 2131820808. Durations are packed longs, so every comparison and sum goes through ValueText's duration helpers and never plain long arithmetic, which would probably give nonsense.

When both checks pass, `getIntValue(id)` on the selected clip's block produces the new block. The new block gets the remaining duration. If the clip allows trimming, the trim offset becomes the old trimOffset plus offsetInClip. For video clips that trim goes to the new block's fill, via `getInt(newId)`; for every other clip type it goes to the block itself. The trim setter is a coroutine, so I run it blocking through TimelineBlocks and schedule a render only after it returns. The original block's duration shrinks to offsetInClip. Clips outside the background track also get the absolute split time, clipStart plus offsetInClip, written as an option on the new block. Background-track clips skip that step. My guess is that their placement follows track order, but that still needs a look. Finally I deselect the old block and select the new one.

I considered committing after each block change. I chose to call `getEditor().commit()` exactly once, at the end and only on the success path. That way a split undoes as one history step, and the error paths leave both the blocks and the history untouched. All validation happens before any block is changed, so an error can never leave a half-split clip.

The boundary cases deserve attention. A playhead exactly on the clip's start or end passes the first check but fails the second, unless defaultDuration is zero, so the user sees the "too close" message rather than "outside". A clip shorter than twice defaultDuration can't be split anywhere. Clips that don't allow trimming keep their trim untouched. For video the fill lookup has to happen before any trim is written.

The accompanying VideoClipOpsTest should pin the successful case. It selects the graphic block, seeks to 2s and presses Split. It should then check that the second part comes right after the first in the page's children, check both blocks' durations and offsets, and check that only the second part is selected. It should also confirm that one undo removes the second part and restores the original clip. A separate test should cover a playhead outside the clip and one within a second of its ends, and confirm that each shows its error and splits nothing.